The preview composables in this file do not build against the public Jetpack Compose API. The skip gate, `shouldExecute`, is called with its two arguments in the wrong order. The empty starting modifier and the painter loader both refer to helpers that do not match what Compose actually exposes. As a result, none of these previews can render.

I want every preview case in `PreviewContent4` to compile and run against the real Compose runtime and UI types. Each case must keep its current behaviour: the same skip conditions, the same remembered callbacks, and the same icons and sizes.

Right now `PreviewContent4.invoke` switches on `variantId`. Every branch opens with the same gate: it sets `z` when `(intValue & 3) != 2` and then asks the composer `shouldExecute(intValue & 1, z)`. If the answer is no, the branch calls `skipToGroupEnd`. Three other things sit around that gate. Modifier chains start from `EmptyModifier.INSTANCE`. The three icon previews load drawable 2131231935 through `StringResources.painterResource(id, 0, composer)`. And `SpacingArrangement`, taken from `SizeConstants.DEFAULT_SIZE`, serves as the "nothing remembered yet" sentinel.

The real Compose `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second. Our calls pass them the other way round, so they cannot resolve against the real interface. The empty modifier in Compose is `Modifier.Companion`, and `SizeModifiers.size` and the other modifier helpers probably expect a `Modifier` rather than a separate singleton type. The Android painter loader is `painterResource` in `PainterResources_androidKt`. Its compiled form takes the id, then the composer, then the changed mask. So the current call is wrong twice: it names the wrong owner and puts the last two arguments in the wrong order.

The fix is to swap the two `shouldExecute` arguments at every call site. Each boolean expression stays exactly as it is: `z` here, and in the other files the inline mask tests such as `(intValue & 19) != 18`. I could flip the meaning of the flags or rewrite the gate so it reads better, but that risks changing when a preview skips. A plain positional swap keeps the skip semantics identical. The same reasoning applies to the painter: I keep the changed mask at 0 and only move it to the end. The modifier local keeps its name, `emptyModifier`, so nothing that uses it needs to change. Only its type and its value change.

There are a few edge cases. The cases that draw nothing still have to call `skipToGroupEnd` when the gate says no, otherwise the group stack is left unbalanced, and the swap must not disturb that. Some branches read a different mask variable, such as `intValue2`, `intValue3` or `intValue4`, so each call has to pair the right variable with its own boolean. Because the parameters are an int and a boolean, a call I miss fails to compile rather than misbehaving silently, and that makes a sweep dependable. The sentinel comparison against `spacingArrangement` and the order of the `remember` calls stay as they are, since slots are matched by call order.

The same change runs across the sibling preview files. `SwitchableComposable`, `ScreenContent3` and `ComposableContent5` need the same `shouldExecute` swap. Their casts to `ComposerImpl` should become the `Composer` interface, because `shouldExecute`, `changed` and `skipToGroupEnd` are all called on the interface. They need the same `Modifier.Companion` and painter substitutions, plus the imports for `Composer`, `Modifier`, `Painter` and the resource helpers. I still need to check that `Typography`, `ImageIconComposables.PainterIcon` and `SizeModifiers.size` accept `Modifier` and `Painter` from the real packages.

Tests should pin down the following. The module compiles against the Compose artifacts. Each preview variant renders. When bit 0 of the mask is clear and `(mask & 3) == 2`, the body is skipped and `skipToGroupEnd` is called. When the mask bits report a change, the body runs. The three icon previews should still load the same drawable and size it from `TypographyScheme.titleSmall`.